The JSON adapter for AccountSessionModel calls the reader and writer through unclear one-letter methods (f, t, V, X, Y, h, v, p) that are not Moshi's documented JsonReader/JsonWriter API. The adapter is hard to read and review, and probably does not build against the standard library. It should use the normal Moshi calls and keep exactly the same JSON behaviour: the same keys, null handling and error reporting.

Right now fromJson opens the object with reader.f(), loops on reader.t(), picks a field with reader.V(options), handles unknown names with X() and Y(), and closes with h(). toJson does the same with writer.f(), v(name) and p(). From how they are used, these probably match beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, but the names say nothing. The sibling adapters for IntercomModel, PaymentTypeModel, DocumentDetailsListModel and ConsentRequest, and the annotations on the model classes, have the same problem and need the same fix. I could hide the mapping behind a small extension shim that aliases the odd names. That would keep the clutter and also leave a second API for readers to learn. Instead I call the real Moshi methods directly and leave the adapter logic as it is.

The logic that must stay as it is: the mask0 bit tracking for tkn, the hasUser_id check that reports a missing user_id only when the key never appeared, and the -1 branch that skips both the name and the value. On the write side, every field is still written, including a null tkn, under the same four keys that fromJson reads. A test should round-trip a session with and without tkn and confirm that unknown keys are ignored. It should also check two cases separately: an explicit null user_id and an absent user_id. Each should produce exactly one error.